In the collage screen, the outer border and the chosen ratio do not make it into the saved picture. With three photos, a 1:2 ratio and the border slider at 12, the screen shows a gap around the collage, but the saved image has no outer border. It can also come from a different layout than the one shown after the ratio changes. The saved collage should be exactly what the screen shows: the same layout, the whole width times the ratio, and the border around the cells. People save expecting the framed result they see.

Right now `updateBorder` only records `currentBorder` and calls `invalidate()`. The border exists only as part of the view's drawing transform, which its doc comment describes as "shape matrix, border, zoom and pan". The export draws the `StickerSet` cells from their own vertices, and those are moved only by `setPathPadding`. So the inner padding reaches the saved file and the outer border never does. Separately, `reset()` clears the selection, swap mode, zoom and pan but leaves `template` alone. After a ratio change rebuilds the layouts, the view can keep pointing at the old set while the export takes the one at `getCurrentCollageIndex()`.

I will put the border into the cell geometry itself. In `setPathPadding`, I first scale each cell's original vertices about the middle of the layout, with the layout taken as `ratioWidth * screenWidth` by `ratioHeight * screenWidth`. The scale is 1 minus twice the border over the shorter side, and the inward padding is applied after that. If the border is 0 or the layout size is not positive, the scale stays 1. It is clamped at 0.1 so a large border cannot collapse or flip the cells. Vertices are in item-local space, so the scaling has to add and subtract `originX`/`originY`. Each cell's outline changes, so I call `updateMaskMatrix()` on it as well. `updateBorder` then calls `setPathPadding(pathPadding)`, and because the view matrix probably still applies the border, I take it out there so it is not applied twice. `reset()` sets `template` to null so the rebuilt set is the one shown.

The test uses three photos on a screen where 1:2 is narrower than the canvas area. It picks the 1:2 ratio, sets `sbBorder` to 12 and checks three things. The set at the current index is the same object as `view.template`. Its first cell's first vertex sits at x = 12. The view's width equals `topLayout`'s width times `ratioWidth`, so the whole collage is saved.